The update manager's link-opening step carries its own empty-link check and task-flag handling, which duplicate guarantees its callers probably already give. Opening the update link should be a plain view request on the given context, keeping the class small and easy to read.

Right now openLink returns early when KiliUtils.isEmpty reports mVersionInfo.link as empty. Otherwise it builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK when mContext is not an Activity. Both branches assume the manager can be built with any Context and with version info that has no link. I want openLink to start the view intent from mContext directly, without either branch. Once the instanceof check is gone, the Activity import is no longer used and goes too.

Dropping the guards is only correct if the callers hold these conditions. Before I rely on that, I need to check every place UpdateManager is created, to confirm mContext is always an Activity. I also need to check that the dialog leading to openLink only appears when link is non-empty. An empty link would now turn into an empty Uri passed to startActivity, and a non-Activity context would fail to start the intent. If either case can happen, the guard belongs upstream, where the version info is validated or the manager is constructed. A test should start from an Activity with a non-empty link and assert that one ACTION_VIEW intent carries exactly that Uri.